This coroutine state class, which runs the camera availability monitoring, capture request submission, feature-combination queries, the processing queue and the card payment flow, is full of casts to types the values already have, one-use temporaries, and two imports that are no longer needed. The noise makes the real control flow hard to follow and review, and it produces redundant-cast and unused-import warnings. Please tidy it so each step reads directly. Nothing may change in behaviour: the same callbacks are registered, and the same payment JSON, failure events and flow id must result.

Across several branches of this state machine the code casts values to the types they already have. Examples are `threads.lazyExecutor.value as Executor`, `deferred as CompletableResult`, `session as SessionState`, `featureQuery as FeatureCombinationChecker`, `handler as CoroutineState`, the `Iterable<OutputConfig>` and `Iterable<StreamSpec>` casts in the CXCP logging loop, and a run of `as String?` and `as Long?` on card fields in the payment branch. It also copies values into locals that are read once: `sdkVersion`, `lock`, `done`, `keyFetched`, `codeText` and `errorText`, and `flowId` with `resolvedFlowId`. None of this changes what runs. It only hides the logic and draws compiler warnings.

The need is readability plus a warning-free build, so I want a mechanical cleanup and not a rewrite. I will drop each redundant cast where the declared type already matches, and put single-use temporaries back inline at their one use. `Build.VERSION.SDK_INT` now gets read after `monitor.cameraManager` instead of before it, but the value it reads is the same. `synchronized(session.lock)` still evaluates the lock once before entering. `return Unit` is exactly what `done` held. The flow id becomes `FlowValues.get("flowId") as String? ?: ""`, which keeps the empty-string default. That cast has to stay, because `get` probably returns an untyped value. The `java.util.Objects` and `Executor` imports go away once their only uses are gone.

I am not touching the casts whose targets are looser than the cast. The ones on `firstArg` and `secondArg`, `keyOutcome as ApiResponse`, `mappingOutcome as String?` and the `CameraManager` cast from the provider all narrow `Any?` and still carry weight. Removing a cast is only correct if the compiler already knows the type. So each property I strip, including `featureQuery`, `handler`, `deferred`, the card fields and `output.streams`, needs its declared type checked first. If one of them is actually broader, the build will tell me, and that cast stays.

Two spots need more than a type check. The first is `cardKeyId.toLong()`. After the null check, `cardKeyId` smart-casts to `Long`, so passing it straight to `cardDetails.put` should still pick the long overload and write the same number. I'll confirm the overload resolution. The second is `Objects.requireNonNull(payment.toString())`. Dropping it means the platform-typed string goes straight to the `PaymentRequest` constructor. If that parameter is non-null Kotlin, the null check should still happen at the call. It could fail with a different exception type or message, though, in the unlikely case `toString` returns null. That deserves a look at the constructor signature. The `NamedValue` `name` casts matter in the same way: `put` needs a `String` key, so `name` must already be typed that way.

Nothing outside this file should need to change. The other files keep their types, and the public shape of the class stays the same. I'll still rebuild the whole module to catch any cast that was less redundant than it looked.

Tests should pin down observable output, not structure. The card branch should produce identical JSON. That covers the encrypted fields when a key is present and the plain `cardNumber` and `cvv` entries when it is blank, plus `encryptionKeyId` present only when non-null, holder name, expiry and `merchantUserId`. The failure path should still log and send `responseCode` and `error` properties built from the same strings. `flowId` should fall back to "" when no value is set. The availability callbacks should still register through the executor at API 28 and above and through the handler below it.